When a text block on a course page has more than one style (for example bold and underline), the uploaded page loses some of them. The inline CSS built for the text runs the declarations together, and a second text-decoration value can end up outside its property. Every chosen style, including underline combined with line-through, should survive the save and show when the page is reopened.

In PageUploader, the loop over info.data.getList() appends each style declaration with no terminator, and a single ";" is added only after the loop. One style produces valid CSS. Two styles produce something like "font-weight:boldtext-decoration:underline;", which a parser cannot split. When underline and line-through are both set, the second one is appended as " underline " or " line-through" at the end of the string. If bold or italic came between them, that word lands inside the wrong declaration. Either way the saved page loses styles.

My fix ends every declaration with its own ";" and drops the trailing one. For the second text-decoration value, I insert the word just after "text-decoration:" (16 characters, hence indexOf + 16) rather than appending it. That keeps the value together no matter what comes after it, giving for example "text-decoration:underline line-through;". indexOf takes the first match, and the code written before this loop sets only a background colour, so that should be the right one. Order in the list no longer matters. A test should apply underline and bold, save, and check that the page shows the text bold and underlined. It should also check that reopening the editor restores the style.